In HttpUtil, sendMikeUpOrDown has two parameters that are easy to mix up. mikeAction is sent to the server as "action", while a separate parameter named `action` is really the callback's request code. Callers could pass the wrong value. The parameter should carry a name that says what it does.

Right now sendMikeUpOrDown puts mikeAction into the request map under the "action" key. It also takes a defaulted `action: Int = 0` parameter, which is never sent to the server. That value only goes to GameMicCallback as its request code, next to mikeAction and an empty Bundle. So the word "action" means two different things in one method. PartyRoomActivity already passes `action = requestCode` in both its immediate and its delayed call, which shows the value is a request code. I'm renaming the parameter to requestCode so the name matches how it is used. I keep its position and its default of 0, so positional callers still work.

The rename is not behavior-neutral for named arguments. Every call site using `action =` has to move to `requestCode =`. That covers both calls in PartyRoomActivity, and I still need to search the project for other named uses. The request body and the callback arguments stay the same. I'm also tidying a few unclear local names and a stale comment elsewhere while I'm at it.